When one of the job list API calls comes back as a successful HTTP response with an empty body, the repository does nothing: the caller's observer never gets a success or an error, so whatever is waiting on it (a spinner, a sync) just hangs. Every request path should end in exactly one outcome. A successful response with no body should be reported to the observer as a server error, the same way other failures are. Separately, the saved events sync time can be absent or unparseable, and its type should admit that, not claim a date is always there.

Each request in JobListRepositoryContractImpl follows the same shape. On a successful response it reads response.body() and calls observer.onSuccess only if the body is non-null. Otherwise it reads errorBody and reports that. The gap is the case where the response is successful but the body is null. Nothing is emitted, so the single/observer never terminates, which is probably why screens waiting on these calls can stall.

The fix is to close that branch in every one of these handlers with observer.onError(ApiErrorException("Server error.")). I'm reusing ApiErrorException because it's the error type this class already works with, so downstream error handling should treat it like any other API failure without new cases. I could factor the success/empty check into one helper, but the handlers differ in small ways, and a local else branch is the least disruptive. It's repetitive, so I have to be careful to cover all six success branches, not just some. The message is generic on purpose, since an empty body gives us nothing more specific to say.

The eventsLastModifiedDate getter reads "events_last_modified" from Preferences and runs it through the RFC 1123 parser. That string may be missing or fail to parse, so the property should be Date? rather than pretending a value always exists. Callers will need to handle null, so every use of the property still needs a check, and the build will flag the ones that don't. For tests, I'd mock a 200 response with a null body for each endpoint and assert the observer gets an error, not silence. I'd also check that the normal body and error-body paths behave as before, and that a missing preference gives null for the date.